For Newsp and Newsbeat India, the settings screen title bar is meant to show a light grey background but appears transparent. Separately, tapping feedback on a device with no email app crashes the app. The title should be grey, and feedback should fail quietly.

In the settings fragment, the Newsp/Newsbeat India branch calls setBackgroundColor on title_settings with the plain decimal 13685720. That is 0xD0D3D8 with no alpha byte. Android reads the int as ARGB, so the alpha is zero and the colour is fully transparent. I'll write it as the hex literal 0xFFD0D3D8. That keeps the same RGB grey, makes it opaque, and shows the intent at a glance. Moving it into a colour resource would also work, but it isn't needed for a one-off branded tint.

The feedback method builds emailFeedbackIntent and calls startActivity directly. That throws ActivityNotFoundException when nothing can handle the intent. I'll wrap the call, catch that exception, and log a warning. I could check resolveActivity first, but the try/catch covers the failure right where it happens. I still need to confirm that ActivityNotFoundException and Log are imported and that a TAG constant exists in this class. A test should check the title's colour has full alpha, and that the feedback action doesn't crash when no email handler resolves.